Our screens are moving to drawing edge to edge, and content now slides under the status bar, the navigation bar and the on-screen keyboard, or clashes with system gesture areas. Today each screen would need its own code to fix this. We want to say in the layout XML, per view and per side, whether the view's padding or margin should grow by the system-bar/keyboard insets or the gesture insets, keeping whatever padding and margins the layout already set. Optionally the view should stop the insets from reaching its children (consumeSystemWindowInsets).

The binding utilities in this file cover text, images, tints, focus listeners and lists, but nothing reacts to window insets. A view that sits at a screen edge in an edge-to-edge layout simply keeps the padding and margins from its XML. Nothing moves it clear of the status bar, the navigation bar or the keyboard. The only way to fix that now is per-screen listener code, and that is what I want to avoid.

I'll add one data-binding adapter that takes a boolean for each combination of padding or margin, system window or gesture, and left, top, right or bottom, plus a flag to consume. I set requireAll to false so a layout can name only the attributes it needs, and data binding passes false for the rest. This gives finer control than fitsSystemWindows, which only pads and does so on every side at once. It also keeps the intent visible in the layout rather than scattered across fragments.

The main trap is that insets are dispatched many times: on attach, on rotation, and every time the keyboard opens or closes. If the listener added insets to the view's current padding, the padding would grow on every pass. So I capture the padding, and the margins when the params are MarginLayoutParams, once when the adapter runs. Each dispatch then computes from those stored values. I read "system window" as systemBars together with ime, so the keyboard pushes bottom content up, and "gesture" as systemGestures. When both are flagged for the same side, I take the larger of the two. Adding them would double-count, because gesture areas usually overlap the bars.

Margins need some care. If the params are not MarginLayoutParams, I leave them alone and no margin inset is applied. I also skip the margin branch entirely when no margin flag is set. That way a view that only wants padding never has layoutParams reassigned, and an extra layout request on every inset pass is avoided. Padding is set on every dispatch regardless. With all padding flags false it just restores the stored values, which is harmless. When consumeSystemWindowInsets is true, the listener returns WindowInsetsCompat.CONSUMED so descendants see no insets. Otherwise it passes the insets through unchanged. After installing the listener I call ViewCompat.requestApplyInsets, because the view may already be attached and would otherwise wait for the next dispatch.

The attribute names become public API for layouts, so they have to be spelled exactly as layouts will use them. Layouts that should handle insets will need these attributes added, and the window will need to be set up for edge-to-edge wherever that isn't done yet. Both still need a look per screen. Separately, the PayUnitView styled-attribute lookup is switching from CommuterAttrs.commuterAttrs to CommuterAttrs.payUnitView. It still reads index 0 as its label, so that array's first entry needs checking against the label attribute.

A test should dispatch the same insets twice and confirm the padding equals the initial padding plus the inset, not twice the inset. It should also check that the larger of the window and gesture insets wins when both are flagged on a side. Beyond that, it should check that a view with non-margin layout params keeps them untouched, that margins grow only on the flagged sides, and that a consuming parent leaves a child with its original padding.